The ad-hosting base fragment extends a fragment class with unclear single-letter names. Its lifecycle overrides (a, K, I, L, J) are hard to read, and they set a field F directly instead of calling the superclass. I want it to extend the standard AndroidX Fragment with named callbacks, so that subclasses and the host screen can rely on normal fragment behaviour.

Today AdFragment extends h_2. It overrides a(Context) to capture the BrowserView host and then calls super. K, I and L each set F = true and then call c(), a() or d() on adView if one exists. J calls host.showFragment(this), clears host and sets F = true. Setting F by hand most likely stands in for the framework's "super was called" check, which is fragile and unreadable. I am moving to androidx.fragment.app.Fragment and mapping these to onAttach, onPause, onDestroyView, onResume and onDetach. Each one calls its super method. In pause, destroy-view and resume, super runs before the adView call. In onDetach, super runs last, after host is notified and cleared, the same place where F was set before.

Other code has to change with this. BrowserView.showFragment and SdCardPreference should take Fragment. Subclasses such as DownloadListFragment and VideoWebFragment need onCreateView, onViewCreated, getView() and getActivity() in place of the cryptic overrides. Other callers probably still need a look. A test should drive a fragment through attach, resume, pause, destroy view and detach. It should check that the matching adView method fires only when adView is set, that host is picked up only from a BrowserView context, and that detaching calls showFragment and then leaves host null. No callback should raise a missing-super error.